The events screen misbehaves in several ways. When a cached list is followed by a fresh answer, the events show up twice. Results from an older search can land in the list after the filters have changed. Search text containing spaces, accents or symbols such as "&" breaks the request URL. When the view is rebuilt, the default date range shifts by another offset instead of staying where it was. The category spinner is refilled when the second answer arrives, which resets the user's choice.

The list should show exactly the latest answer for the current filters, and the chosen dates and category should stay put.

Today `loadEvents` builds the URL with `String.format`, inserting `current_text_filter` raw. Its response listener appends every object to `events_json_array` with `put(json_obj)`. `CachedJsonArrayRequest` can probably answer twice, once from cache and once from the network. That means the same events are appended a second time. The same double delivery hits `loadEventsFilterCategories`, which rebuilds `vocabulary_filter` and the spinner whenever the response has exactly one vocabulary. When the view is created, the code also adds the start and end month offsets to `start_date_calendar` and `end_date_calendar` unconditionally. If those calendars outlive the view, each rebuild moves the range again.

For the events list I want the answer written from index 0 with `put(i, obj)`. After that, anything past `response.length()` gets trimmed. A later answer then overwrites an earlier one instead of stacking on it. If the fresh answer is shorter, or empty, the leftovers disappear. The empty-text visibility already looks at the whole array, so it stays correct.

A second guard covers overlapping filters. Before sending, I capture the current `events_json_array` in a final local. In the listener I return early if the field no longer points to that array. This only works if `onRefresh` replaces the array with a new instance rather than clearing it in place. I need to check that before relying on it. Comparing URLs or adding a request counter would also work. The array identity, though, is exactly what decides where the answer goes, and the list code uses the same idea.

For the search text, I pass it through `Uri.encode` when formatting the URL. The log line can stay as it is, since it is only a readable trace. I'm not encoding the whole URL, because the other parameters are numbers and a category id, and the template already contains separators that must stay literal. An empty filter encodes to an empty string, so nothing changes for the common case.

For the spinner, I fill it only when `search_category_spinner.getAdapter()` is null. The second answer then leaves the existing adapter and the user's selection alone. One consequence is that a vocabulary change arriving with the fresh answer is ignored until the view is rebuilt. I accept that over losing the selection.

For the dates, I apply the month offsets only while `current_date_from` is null, meaning no range has been set yet. A rebuilt view shows whatever the calendars already hold. This probably assumes the calendars and `current_date_from` survive alongside the fragment instance. The comment should say that a rebuilt view keeps its range.

Tests should check several things. A cached answer followed by a fresh one gives exactly the fresh list, with no duplicates and no extra tail. A `loadEvents` followed immediately by `onRefresh` ends with only the refreshed result. A search text containing spaces or "&" reaches the server intact. Rebuilding the view keeps the dates shown in the inputs. A selected category survives the second vocabulary answer.